The app-start harness hosts the app with the device's address book, but no ringtones. The screen it captures therefore comes from a device with no ringtones. The start should run with a few device ringtones present, the way a real phone would, so the saved screen reflects realistic conditions.

AppStart resets the test support, launches VideoGateActivity through AppTestSupport.launch(), and saves a picture of the decor view. The only place that seeds ringtones is a private deviceRingtones helper inside RingtoneListActivityTest, which registers the media provider, adds a notification chime and playable ringtones, and raises the ring volume. The start harness can't reach that helper. I'm moving it into AppTestSupport as a public static method so both the test and AppStart share one definition. It will be backed by MediaProviderStub rather than com.android.providers.media.MediaProvider. The other option was copying the helper into AppStart, but that would let the two drift apart.

In AppStart, the call goes after reset() and before launch(), so the provider exists when the service and activities start. I'll pass the titles Aurora, Bell and Chimes. RingtoneListActivityTest then calls AppTestSupport.deviceRingtones and drops the imports it no longer uses. The class comment should mention the ringtones. AppStart isn't a test, so nothing here needs new assertions. The existing ringtone tests should keep passing against the stub provider.